In the recommended-users list, a failed load-more request quietly breaks paging. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. That page's entries never appear. The fix should make a failed load-more retry the same page on the next attempt. Refresh and successful loads should behave as they do today.

Today onLoadMore increments pageNumber, calls loadData, and then closes the footer at once without waiting for the answer. onRefresh sets pageNumber back to 1 first. onError is empty. Once a load-more fails, pageNumber stays one ahead of what was actually loaded, and the next load-more skips a page. The counter itself is needed because onSucceed for token 100120 uses it to decide between appending and replacing.

My fix is to remember whether the request in flight is a load-more, and undo the increment only in that case. A boolean mLoadingMore is set in onLoadMore and cleared in onRefresh and at the start of the 100120 success branch. onError, only when the flag is set, clears it and then decrements pageNumber. The simpler option used elsewhere is to decrement whenever pageNumber > 1. That gets it wrong when the failed request is something else while the counter is above 1, such as an unrelated token that probably shares this error callback. The flag ties the rollback to an actual load-more. One limitation remains: a refresh started while a load-more is still pending clears the flag, so a late error from that load-more is ignored, which is fine because the counter is already back at 1. WalletInfoActivity gets the same treatment. A test should check that a failed load-more followed by another load-more requests the same page, that a failed refresh leaves pageNumber at 1, and that a success clears the flag.